The unsupported-device warning in the main screen reaches the system-property helper through a fully qualified package path. Every other helper in the file comes in through an import. That makes the line noisy and inconsistent. Tidy it so it reads like the rest of the file, with no change in behaviour.

When the unknownDevice flag is true, MainContentLambda reads the vendor model by calling app.compat.BootUtils.getSystemProperty("ro.product.vendor.model") with the full package name inline. It then builds the "Unsupported device" scaffold with that model and the joined KnownDevices.models. The same file already imports AppHostBase from app.compat. The inline path is only a style wart and not a bug, but it stands out and makes the long warning line harder to read.

I will add an import for app.compat.BootUtils and call BootUtils.getSystemProperty directly. I want to check that no other BootUtils class is imported or declared in this package, because that would clash with the new import. Beyond that there is nothing to handle: the property key, the message text and the FlagSetter wiring all stay as they are. No test needs to change, and a compile succeeding is enough to show the reference still resolves.